The HTTP client's connect, read and write timeouts are set to 6000 seconds, well over an hour and a half, so a stalled or unreachable server leaves requests hanging almost forever. The timeouts should be a few seconds, so failures surface quickly and retries can happen.

The OkHttpClient builder in HttpClient passes 6000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The number looks like it was meant as milliseconds, about six seconds, but the unit makes it 6000 seconds. So a dead connection blocks for an extremely long time. The RetryIntercepter(2) added to the chain then barely helps, because a timed-out attempt takes so long before a retry can begin. Changing the unit to TimeUnit.MILLISECONDS keeps the number and gives the intended six seconds per phase.

I could instead write 6 with SECONDS. I'm keeping the number and fixing the unit because that states the intent most directly. All three timeouts must change together, otherwise one phase still hangs. With roughly six seconds per attempt plus the retries, a worst-case call now probably finishes in well under a minute. Slow endpoints that genuinely need more than six seconds to respond may start failing, so they still need a look. A test should build the client and assert that each timeout is 6000 ms.